Click listeners across the app cast items returned by an adapter's getData() to the bean type those items already have. The casts are noise and hide the real contract. The reads should lean on the adapter's item type instead, with behaviour unchanged.

In OrderExpandClickListener, onItemChildClick reads orderPayActivity.orderGoodsAdapter.getData().get(position), casts it to OrderBean.DataBean.GoodsListBean, and then flips its expand flag. Dropping that cast only compiles if orderGoodsAdapter is declared with GoodsListBean as its item type. I probably need to check that declaration, and type it if it is raw, so that getData() returns a typed list. The same reasoning covers the sibling listeners, such as giftAdapter, comboAdapter, playAdapter and mAdapter in several owners. Each of those fields needs its generic item type checked or set. Where a bean import becomes unused, as in MyLiveItemChildClickListener, it goes.

Runtime behaviour stays the same, because a wrong item type would still fail, just at the typed read instead of at the explicit cast. Casts on the adapter argument itself, which is raw in the callback signature, have to stay, as they do in CourseTeacherSubscribeListener. A test should confirm that tapping ll_expand still toggles isExpand and then either redraws the row or loads papers, depending on whether getSimPaperListEntities() is null.